The event batcher class in `app.eventbatch` is called `EventBatcher2`. That name says nothing about its role, which is holding server-tagged subscriptions that pushed events get routed to. Rename it to describe that role so callers and tests read clearly. Behaviour should stay exactly as it is.

Today `EventParser` and its `PushCommand` take an `EventBatcher2` and push incoming `event`/`end` messages to the subscription the server tagged with a key. The tests reach the same object by casting `eventQueue.listeners.single()` and then poll `findItem(key)` until the acknowledgement has landed. The "2" suffix is unclear and probably left over from a replacement. It hides what the class is, a channel of keyed subscriptions. I'm renaming it to `SubscriptionChannel` rather than adding a typealias or keeping the old name beside the new one, because two names for one type would leave the confusion in place.

This is a pure rename. `findItem`, the constructor shapes and the parsing logic stay untouched. Every import and type reference has to move, including `AchievementNotificationsTest`, `LiveChannelTest` and the parser. Anything else that mentions the old name, such as docs, still needs a search. No new test is needed. The existing tests that cast the listener and wait on `findItem` already check that the renamed type is still what `eventQueue` holds.